When a user's record requires a forced password change, the change period is read straight as an integer. If that stored value is empty or not a clean number, the login logic misbehaves. Bad values should be logged and reported like other database errors.

When F_CHG_PWD is "Y", the login lookup reads F_CHG_PERIOD with rs.getInt. That relies on the driver converting the column. It probably is not stored as a true number, so the driver may fail to convert it. A null becomes 0 without any sign, and the user's forced-change period is silently wrong. I want to read the column as a string and parse it myself, so the conversion is explicit and a bad value fails loudly.

Integer.parseInt throws NumberFormatException for null, empty or non-numeric text. The existing handler only catches SQLException. I'll add a sibling catch that does the same thing: log a WARN through EwpLogFile.writeLogECC and throw EwpCommException(prgPath). Callers then see one failure type. That catch only helps if the parse sits inside the same try block, which it probably does, so I need to check. parseInt does not trim, so I also need to check whether the column can hold padded values. Tests should cover "30" parsing to 30, and null or "abc" producing the logged EwpCommException.